The bounty detail screen's permission callback implements a permission-library callback interface whose type and method names are unclear. The library exposes the same contract as PermissionResultCallBack with descriptive methods, and the other callbacks in the app are moving to it. This class should follow, so it keeps compiling and stays readable, with every outcome behaving exactly as before.

BountyPermissionCallback implements b_2 and overrides four methods. The no-argument a() calls BountyDetailActivity.showRaceDialog with the stored activity and message. The varargs a(String...) and b(String...) both show a toast built from resource 2131756570. c(String...) is empty. The work is a rename to the descriptive interface. I map a() to onPermissionGranted(), a(String...) to onPermissionGranted(String...), b to onPermissionDenied, and c to onRationalShow. Each body stays untouched. I also update the class comment to describe the outcomes by meaning: full grant, partial grant, and denial. I import the new type rather than writing its fully qualified name.

The risk is a wrong mapping. Both varargs methods share one body, so swapping them changes nothing here. Swapping the empty rationale slot with either of them would silently drop a toast, though. The other implementers need the same mapping checked one by one, because their bodies differ. A test should pin down the behavior: a full grant calls showRaceDialog with the stored message, a partial grant and a denial each show the 2131756570 toast, and the rationale callback does nothing.